The scan countdown view keeps ticking after it leaves the screen, and starting a new countdown while one is running leaves the old one going too. Overlapping timers fight over the text and sweep, and updates reach views that are gone. Only one countdown should run at a time, and it should stop when the view is detached.

Today startCountDown builds an Rx interval-style stream, observes it on the Android main thread and subscribes with an anonymous Observer. onSubscribe ignores the Disposable it receives, so nothing can cancel the stream. If startCountDown is called again, sweepAngle resets to 0 while the earlier subscription keeps emitting. Both then update countDownText and the sweep, and the earlier finishListener may still fire. If the view is detached, the stream keeps running and holds the view and its listener until the ticks run out.

I'll keep the Disposable from onSubscribe in a field. I'll dispose any earlier one at the top of startCountDown, then dispose and clear it in onDetachedFromWindow before calling super. I could switch to subscribe with lambdas to get the Disposable back, but that would mean rewriting the existing observer callbacks, and saving it in onSubscribe is the smaller change. Disposing an already finished or already disposed subscription is harmless. Tests should check two things: a restart mid-countdown fires only the new finishListener, and detaching stops further text updates.